The direct settings screen, opened for a data access purpose, has no way to turn contacts sync on or off. When it is opened for the contacts sync item, the user sees nothing that controls that sync. The only way to flip the setting today is through preferences directly, which the contacts sync test has to do by hand. Users should be able to switch contacts sync from this screen. Turning it on should save the choice and start syncing people to the device contacts. Turning it off should save the choice and remove the synced contacts.

Today DirectSettingActivity works out which DataAccessPurpose item it was opened for. It handles the Nikkei link and the card data CSV download, putting the download fragments into R.id.activity_settings_content_frame. It holds a CompositeDisposable that it disposes in onDestroy. Nothing reacts to DataAccessPurpose.CONTACTS_SYNC. The screen probably already has a hidden R.id.contacts_sync_setting section, and a contactsync.ContactsSyncSettingView exists that draws the two items. That view needs a flag to read from and an actions callback to write through.

I want a branch for CONTACTS_SYNC that reveals that section and builds the view over window.decorView. Its flag will be a SharedPreferencesFlag wrapping AppPreferences, built from the component's sharedPreferences and syncManager. The setSyncEnabled callback will call updateContactsSyncEnabled(enabled) and then start ContactsSyncStartActivity. It uses newIntentForSyncAll when enabling and newIntentForDeleteAll when disabling.

I will launch that activity rather than enqueue AllSyncWorker from here. I think that activity is where the permission request and the start or removal flow belong, and it keeps this screen thin. The preference is saved first, so whatever the started activity does, it sees the new value. The view probably holds subscriptions, so I will keep it in a nullable field and dispose it in onDestroy next to the disposables. For every other purpose the field stays null and nothing extra is torn down.

The contacts sync test should stop setting the preference and enqueueing the worker by hand. Instead it should go through my page's settings: tap the contact collaboration row, open DirectSettingActivity, and tap the sync item. Then it should check that a sync request for the contacts authority reaches the account and that the people are written to the device contacts. Turning the item off should remove them again. That covers both the saved value and both intents for starting ContactsSyncStartActivity.